The coupon details fragment handles server errors through app-level wrappers (app.ui.HttpException, app.ui.ResponseConverter, ApiClient.retrofit) instead of Retrofit's own types. Other screens are moving to the Retrofit types, so this screen should handle HTTP errors the same way: decode the error body into ErrorResponse and look its message up in the local Errors table. The shared error path should stay consistent across screens.

Right now the onError handler in CouponDetails checks `error instanceof HttpException` against the app.ui class. It calls `getResponse()` and gets a `ResponseConverter` from `ApiClient.retrofit.responseBodyConverter(ErrorResponse.class, new Annotation[0])`. It converts `getResponse().errorBody()` into an ErrorResponse, then searches `errorsDM.getErrors().findByMessage(errors.message)`. If the failures coming from the API layer are Retrofit's `retrofit2.HttpException`, the instanceof check probably never matches and the code-table lookup is skipped. The same migration is under way in the sibling CouponDetails activity, Profil and SignUp, so I'll follow their pattern. I'll import `retrofit2.HttpException` and `retrofit2.Converter`, use `response()` in place of `getResponse()`, and take the converter from `ApiModule.retrofit` instead of `ApiClient.retrofit`.

I'll keep the raw `Converter` and the cast to ErrorResponse, as Profil and SignUp do, rather than the typed `Converter<ResponseBody, ErrorResponse>` used in one sibling fragment, to keep this change small. The error body may be null, and the code may be missing from the table. Nothing after the lookup changes: codes missing from the table still show nothing, and the surrounding try blocks stay. I still need to confirm that `ApiModule.retrofit` is the instance the coupon calls use, so that its converter matches the error format. A test should feed an HTTP error with a known error code and check that the matching dialog appears. It should also feed an unknown code and check that nothing is shown.